The hotspot fragment's teardown calls super.onDestroy() twice in a row, so the base fragment's destroy logic runs twice. The view setup is also full of redundant casts on findViewById results, like much of the app. The lifecycle method should call its superclass once, and the lookups should be cleaned up so the code reads clearly and lint stays quiet.

In FragmentWifiHotspot, onDestroy unregisters the receiver if one exists, then calls super.onDestroy() twice in a row. That looks like a copy slip. Calling the framework's destroy callback a second time is wrong at best, and it may trip the fragment's super-call bookkeeping. I'll keep a single super.onDestroy() after the unregister so the existing order stays the same. I won't restructure the receiver handling here. Whether unregistering belongs in onDestroy at all, rather than a lifecycle method matched to where it is registered, still needs a look, but it is out of scope.

In initView, each view lookup casts to ImageView, EditText, Spinner or LinearLayout. findViewById is generic in the support libraries, so the casts are redundant and I can drop them. Assignment to the typed fields still infers the right type. The same cleanup runs across the other activities, fragments and adapters. A test should confirm the fragment can be destroyed with and without a registered receiver, with the superclass destroy called exactly once.